In the paired difference plot, the fast-forward and fast-back buttons jump two year pairs but wrap to the wrong place. For example, with six years, fast-forward from index 3 lands on 1 instead of 0. Both buttons should wrap cleanly over every year pair.

Right now the fast-forward handler wraps whenever currentIndex + 2 > yearCount - 2, and when it does it subtracts yearCount - 2. Fast-back adds yearCount - 2 when the result would go negative. There are yearCount - 1 adjacent year pairs, probably indexed 0 to yearCount - 2 on jSlider. Wrapping by yearCount - 2 therefore treats the cycle as one pair too short. With yearCount 6, forward from 3 gives 1 instead of 0 and forward from 4 gives 2 instead of 1. Back from 0 gives 2 instead of 3, and back from 1 gives 3 instead of 4. This is an off-by-one in the modulus, not in the step size.

I'll write both moves as plain modular arithmetic over yearCount - 1. That is clearer than patching the bounds in the if/else form. Java's % keeps the sign of the dividend, so for fast-back I add 2 * (yearCount - 1) before taking the remainder. Adding yearCount - 1 only once would still go negative when yearCount is 2: from index 0 it gives 0 - 2 + 1 = -1. With yearCount 2 both buttons now stay on index 0. The code assumes yearCount is at least 2, because a modulus of zero would throw. I still need to confirm the single-step buttons and the slider maximum use the same yearCount - 1 range.

Tests should pin the yearCount 6 cases above (3 forward to 0, 4 forward to 1, 0 back to 3, 1 back to 4) and the yearCount 2 case.